The battery code uses bare magic values: the service reads the plug type with a hard-coded "plugged" string, and the activity switches on raw numbers like 1, 2 and 5 for plug and status. Readers have to know what each means. The code should name these values so it reads plainly, with behaviour unchanged.

In BatteryNService the receiver reads the plug type with intent.getIntExtra("plugged", 0), with a comment explaining that this literal is the key BatteryManager.EXTRA_PLUGGED names. The lines around it already use BatteryManager.EXTRA_STATUS, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, so the literal is the odd one out. I'll switch it to BatteryManager.EXTRA_PLUGGED and drop the part of the comment about the key. The part about stored keys keeping spellings like "bettery_level" must stay, because readers use those exact strings. I'm not renaming any stored preference keys.

The activity needs the same treatment. I'll swap case 1 and 2 for BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and case 2 and 5 for BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means importing android.os.BatteryManager. These are compile-time constants, so switch cases accept them, and the default branches behave as before, including for a missing key. A test should check that AC, USB and an unknown plug value still choose the right icon and text, and that charging and full choose theirs.